When the desktop client runs its transaction callbacks and one callback class throws, the remaining confirmed transactions are left unprocessed. A record with no callback class can also be run with the previous record's class. Each record should be handled on its own, and a failed one should stay open so it is retried next time.

In ExchangeHandle.callBackHandle, fileName, bussinessId, className and the other per-record values are declared once, before the loop over the results of findBusinessStatus. They are only assigned when the XMLData has the field. A record whose class_name is missing therefore inherits the previous record's class and data. The loop then calls Class.forName, newInstance, handle and closeTransaction directly in its body, so an exception from any of them leaves the loop. Probably the outer try just ends the whole run, and every later transaction waits for the next cycle, where it is blocked by the same bad record again. The test name suggests the other callback path already carries on past a failure, so the desktop handle should match it.

I move the declarations inside the loop so every record starts from empty values. I then wrap the per-record work in its own try/catch. The catch deliberately does not call closeTransaction. Closing a failed transaction would hide it, whereas leaving it open means it gets called back again. An empty class name now simply fails in Class.forName instead of picking up a stale class. The test confirms three records: one with a throwing class, one with a recording class, and one with no class. It should pin down that the throwing record stays at 2/2, the recorder's record is closed at 2/4, and the last recorded call is the recorder's own. That last check shows the class-less record did not reuse the earlier class.